The error callback on the metadata fetch listener names its first parameter `html`, but it actually receives the stream URI exactly as passed to execute. The name misleads anyone implementing the listener, including the test's listener. The parameter name should say what it really carries.

In `MetadataFetchTask.DownloadListener`, `onError(String html, int code)` is documented as receiving the stream URI exactly as passed to execute. The name `html` looks like a leftover from thinking about the 7.html page the task parses. An implementer reading `html` would expect page content and might log or parse it as such. I rename the parameter to `streamUri` in the interface and in its javadoc `@param` tag. Parameter names are not part of the Java signature, so implementers keep compiling. I still update the anonymous listener in `TrackInfoTaskTest` so it reads the same way.

While I am in the test, I also rename the one-letter `i` in `onLoaded` to `info`. Nothing changes in behaviour: the note strings keep the same fields in the same order, and `onError` still notes "error", then the URI, then the code. I make no assertion changes. Other implementers of `DownloadListener` across the project probably deserve the same rename, and that still needs a look.